The cover-rendering code in BookManager and nearby helpers is hard to read. Text alignment is set with bare numbers (0 for the title, 2 for the author, 3 in the message box), so a reader cannot tell which alignment is meant. There are redundant casts, a catch variable called e1, and vague local names such as pnt, ln, currentDay1 and shift. I want these made self-explanatory so future edits are less error-prone. Rendered output must stay exactly the same.

In BookManager the generated cover sets the title style's alignment to 0 and the author style's alignment to 2. MessageBox builds its IStyle with 3 as the first argument. Those integers only make sense if you already know BookStyle's encoding. I'll replace them with named alignment constants on BookStyle: center for the title, right for the author, justify for the message box. The values behind those names must be exactly 0, 2 and 3, or the cover and dialog layouts silently change. That is the main thing to check, and the main thing a test should pin down. A simple check is to assert the constant values, or to render a cover and compare it to the current output.

The casts are plain noise. The `(int)` on `titleText.getHeight()` when setting `authorText`'s top adds nothing, because `h` is already computed as an int from the two `getHeight()` calls. The same goes for the `(int)` around the ornament's y-coordinate sum. Dropping both changes no arithmetic. Renaming the catch variable `e1` to `e` is also safe, since no other `e` is in scope inside that try.

The same pass covers the helpers that go with this code. In Utils I'll rename `pnt` to `paint` and `ln` to `decimals`, updating its Javadoc example. I'll also remove copy-only locals: `len`, the `newWidth` and `newHeight` indirection in `resizeImageHigh`, and `currentDate1`. The date fields get plain names like `year` and `month`. In MessageBox I'll use `Color.BLACK` and `Color.WHITE` in place of the hex literals, and rename `shift` to `separatorY`. None of this should alter behaviour.